The people_pa v2 model classes such as EmailContactGroupPreference extend an internal GenericModel base that has its own copy and set methods. That keeps them out of the standard Google API client JSON machinery. They should behave like ordinary client-library models: typed set and clone, usable wherever the client expects a JSON model. Their keyed fields and accessors should stay as they are.

Right now EmailContactGroupPreference extends GenericModel. Its clone delegates to copyModel. Its set returns a plain GenericModel via setModelField. There are also typed overrides of setModelField and copyModel, plus a copyData override. That is a lot of plumbing just to keep the result typed as EmailContactGroupPreference, and it is tied to a base class whose origin is unclear. The other model classes in the package, like Empty, Event, ExternalId, ExtensionSet, FieldAcl and FieldAclAclEntry, carry the same pattern. They all need the same treatment so the package stays consistent.

I'll rebase the class on GenericJson from the client library. Then I'll keep only two covariant overrides: set casting super.set, and clone casting super.clone. The old setModelField, copyModel and copyData go away entirely rather than being kept as shims. Keeping them would just duplicate the base-class API. Any callers of those names need a look and should move to set and clone. The @Key fields contactGroupId and type, and their accessors, stay untouched. Null or empty values are still stored as given. A test should check that set returns the same EmailContactGroupPreference instance. It should also check that clone yields a distinct EmailContactGroupPreference carrying equal field values.